The image preview screen still imports TaskDispatcher2, and a comment beside the delayed gallery setup names it, but the delayed scroll no longer uses that class. The unused import and the misleading comment should go, so readers are not sent to look at an unrelated dispatcher.

In ImagePreviewActivity, TaskDispatcher2 is imported from the unnamed package but nothing shown in the activity uses it. The 300 ms delay after setImages is done with detailGallery.postDelayed. Even so, the comment above that call says TaskDispatcher2 runs the work, which points a reader to the wrong mechanism. The import is probably left over from an earlier setup, and the comment was never updated to match.

I am removing the import and rewording the comment to say only that the block runs 300 ms after the adapter gets its images. I am keeping the postDelayed call, the scroll to initialPosition and the order of scroll-then-show exactly as they are, so nothing changes at runtime. Before dropping the import I still need to confirm that no other part of the activity refers to TaskDispatcher2. Because behaviour stays the same, a compile check is enough and no new test is needed.